FlipboardManager exposes the signed-in user through two public fields, `user` and `currentUser`, which are meant to hold the same object. Every caller that reads `user` relies on setCurrentUser updating both, and any code path that sets only one lets them drift apart. The manager should have one source of truth for the current user, and every call site should use it.

Right now setCurrentUser assigns `currentUser = newUser` and then `user = newUser`, and the `user` field is documented as "kept equal to currentUser by setCurrentUser". Callers read whichever field they happen to pick. In Section, getSectionsManager, isOwnProfile, the contributors fetch and the profile-id fallback read `instance.user`. SectionFragment, FLActionBar, TocBuilder, BuildTocRunnable, CoverPage and the profile listeners do the same. The duplicate is pure redundancy: both fields hold the same object as long as nothing else writes `user`. It invites divergence, especially around the comment in setCurrentUser about ordering relative to GCM registration.

I'm dropping `user` entirely rather than turning it into a getter or an alias. The field is public and mutable, so removing it makes the compiler flag every reader, and each one moves to `currentUser`. In Section that means the profile-id fallback, getSectionsManager, isOwnProfile and the MagazineContributorsTask construction. Behaviour should be identical, since the two fields always held the same reference. The caveat is any place that wrote `user` directly, which would have left the fields unequal. I still need to search the rest of the project for such writes and for any reflection or serialization that touches the field by name. No new logic is involved, so a successful build is the main check. A test could still pin down that switching users updates what Section.getSectionsManager and isOwnProfile see.